Download progress is wrong for large files. The byte counts read from the download manager for "downloaded so far" and "total size" are cut down to int range, so any file over roughly 2 GB reports corrupted, negative or nonsensical progress. All download paths should report correct progress whatever the file size, and the unknown-size case of -1 should still work.

In CODownloadManger, two places query the DownloadManager cursor. Each reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and widens the result into a long. The widening comes too late. The column values are 64-bit, and getInt narrows them before the assignment happens. Past Integer.MAX_VALUE bytes, dl_progress and total wrap, so the percentage goes wrong. The fix is to read both columns with getLong. Widening afterwards or clamping cannot recover bits that are already lost. A total of -1 still reads as -1 through getLong, so the existing total != -1 guard keeps working.

The same pattern needs the same fix in OfflineService and in the Kotlin DownloadTeachkitWorker, where the .toLong() calls become unnecessary. In OfflineService, the variable names and the division order look unclear to me, so that still needs a separate look. A test should use a mocked cursor that returns sizes above int range, for example 3 GB downloaded out of 4 GB, and check that the logged progress comes out correct. It should also check that a total of -1 skips the calculation.